Every analytics call in the launcher goes through a reporter class named StatsReporter3. The name gives no hint of what the class is for or whose events it carries. Rename it to something descriptive so callers read clearly. Every event ID and every bundle must still be reported exactly as it is today.

Each builder in EventBuilders has a send() method that passes a fixed event ID (67244405, 67248245, 67262581 or 67240565) and its params bundle to StatsReporter3.reportBundleEvent. Many other classes make the same static call. These include the settings, notification, search, ad and guide reporters, plus the listener bridges in the junk-cleaner, CPU-cooler and notification-cleaner wiring. The numeric suffix in the name says nothing, and it invites the question of whether other versions exist. I'm renaming the class to LauncherStatsReporter in app.launcher.

I could leave a thin StatsReporter3 that delegates to the new class. That would let old call sites keep working, but the old name would then live on. I'd rather update every caller, the imports, and the javadoc that mentions the class by name. Call sites that build their bundles inline, or that sit inside try/catch, need only the receiver changed. Files not listed here may also reference the old name, and I still need to check them, including any ProGuard/keep rules. A compile-level check, plus a test that a send() call reaches reportBundleEvent with the same ID and bundle, pins down that behaviour stays the same.